The game client's main controller no longer builds. The classes it talks to have had their members renamed: the message pages, the game view, the connection, the protocol router, the widget stack, the camera, the input field, the file operations helper, the device canvas and the command factory. The controller still calls them by their old names. It needs to line up with the current APIs so the client compiles again. The connect, retry, outdated-client and waiting pages, the input routing, the rotation handling and the upload progress bar should keep working as they do now.

Today GameClient builds its four MessageScreen pages through init(), content.addText, addColoredText and addWidget. It marks the view dirty through gameView.viewDirty. It routes key and move input through gameView.dispatch, checks connection.isConnected and router.isVersionSupported, and fills the SYSTEM_INFO reply from static GameCanvas getters. None of those names exist on the collaborating classes any more, so every one of these call sites fails to compile. The logic itself is not in question. The job is to point each call at the member that now plays the same role.

Most of the mapping is direct. MessageScreen's setup becomes applyStyle and its content tree becomes root, with appendText, appendColoredText and addChild. The third page never called init before, and I keep it without applyStyle so its behaviour stays as it is. On GameView, dispatch becomes forwardToTop, update becomes layoutTop, getTop and getBody become getFirst and getSecond, addDialogue becomes addChild, isWaiting becomes hasNoChildren and reset becomes clearChildren. The widget stack's setBody becomes setOverlay and scrollMode becomes mode, and Dialog's busy flag is now flagged. Page handle and paint are now dispatch and setupScene. The reconnect path calls connection.clearFailed, and Command3 callbacks go through handle. The relay and the file worker classes now carry the short names b and a, so the constructor uses those, and the thread comment is reworded to match. Command2.style becomes Command2.defaultTarget, the same target the other updated classes already post through.

The camera needs more care. Its fields are now x2, y2, x and y, and the old width and height land on x and y. I have to be sure x2 and y2 are the ones zeroed and x and y take GameCanvas.screenSize, or the frame would be laid out at the wrong size. A swap here still compiles, so it would pass silently.

The SYSTEM_INFO list changes in what it draws on as well as in names. The version comes from getVersion, and the locale and device-name slots now come from getImsi and getImei. The pointer capabilities become instance calls on this.device, and the memory slot reads getFreeMemory. The order and count of the elements stay the same, so the server still parses the START payload positionally. The comment above the memory value still speaks of total memory and probably needs rewording. The outdated-client check now reads !router.isLegacyPeer(). That name reads as the opposite of "version supported", so its real meaning on ProtocolHandler still needs a look before I rely on page 3 showing only when it should. The same goes for inputField.isReady standing in for isSending around the upload bar. That bar now draws its maximum and value from FileOps.getLength and getPosition.

Other callers are being brought onto the same names, such as CommandFactory.createFrame in place of create. I keep this file consistent with them and do not add compatibility aliases, since carrying two names would hide later drift.

A test should pin down a few things. Each page index should still be picked under the same connection states. The START command should still carry the same number of elements in the same order. Key presses 0 to 11 should each still reach the top widget as the matching KEY event. Each rotation should set the dirty flag, and an IO error should clear the view's children only when it has any.